Deleting all history records leaves tickets behind. Only the tickets of the last booking loaded into the list get removed, so tickets belonging to every other booking stay stored. Delete-all should remove every booking together with all of its tickets.

Today delAllRec walks delPnr and actionDate and deletes each booking. For tickets it walks delticPnr, ticactionDate and ticketId. The existing doc comment says those three arrays hold only the last booking's tickets. So every earlier booking in the list keeps its ticket rows, which become orphans. I could rebuild the ticket arrays to gather tickets across all bookings while the list is built. It is simpler to delete tickets per booking: loop over delPnr again and call tbticketing.delete with actionDate[i] and delPnr[i], with no ticket id. That needs a two-argument delete on Ticketing that removes every ticket matching a date and PNR. I still need to check whether it exists or add it.

The delete-all button is hidden when delPnr was never allocated, so a null array should not reach this loop. I'll update the doc comment to match. A test should load several bookings, each with tickets, and confirm that after delete-all no ticket rows remain for any of them.